The new-request screen's preference setters have vague names: request time, request pending and request state. It is hard to tell what state they track. Call sites should say exactly what they hold: when the new-request countdown started, whether that screen is showing, and which trip type is current.

In NewRequestStatusCallback, the request is treated as gone when trip_status differs from 1 or when driver_id does not match the stored driver Firebase id. In that case it zeroes the request time, sets pending to false and sets the state to -1, then shows the cancelled dialog and stops the timer if it is not null. The values stay as they are. What misleads is the names: "request time" is really the countdown start that startCountdown reads, and "pending" really means the new-request screen is showing. So I am renaming these calls to setNewRequestStartTime, setNewRequestScreen and setCurrentTripType.

This is purely a rename, so order and values must stay the same. The reset still has to happen before the dialog opens so nothing restores the request. The create, cancel, pickup and corporate paths use the same setters and must move together, or they will no longer compile against the preferences class. A test should check that a mismatched driver_id leaves start time 0, the screen flag false and trip type -1.